The ShopView field that resets the grid selection is named zeroByte. The name says what the value is, not why it is used, so anyone reading the constructor or the reset path has to work out its purpose. Give it a name that states its role as the starting grid index.

ShopView keeps a private final byte set to 0 and named zeroByte. The constructor uses it to set selRow and selCol, and the reset method does the same just before loadImages, loadItemImages and initGrid. The name only repeats the literal value. It gives no hint that it marks the first row and column of the item grid, so the cursor reset reads oddly. I'm renaming the field to firstIndex and updating its four uses: the two assignments in the constructor and the two in the reset path.

I could replace the field with a literal 0, as the same method already does with selected = 0. A named field is better because it documents intent at both reset points. Behaviour stays identical: the value, type and modifiers don't change. The field is private, so other classes can't refer to it directly, but a quick search for the old name is still worth doing. No test is needed beyond confirming the class compiles and the selection still starts at the top-left cell.